The progress-bar handling in TikTokProgressClient and its sibling WebChromeClient classes is cluttered. Each one copies the host into an oddly named local and casts the binding's progressBar to ProgressBar on every access. This should be cleaned up without changing how the bar behaves.

In mode 1, onProgressChanged copies host into a local named web and casts web.binding.progressBar to ProgressBar at every use. The flow is: if progress is below 100 and the bar is GONE, make it VISIBLE; set the progress; at exactly 100 hide it again. The cast is probably redundant because the binding field is likely already typed as a ProgressBar. The local adds nothing either, since host is a field that doesn't change within the call. I still need to confirm the binding's field type before I drop the casts, and the ProgressBar import has to go or it will be left unused.

I'm choosing to access host.binding.progressBar directly over something like a cached local, because the other clients (Tiktok7, the Facebook method ones, ProgressChromeClient) are getting the same treatment and should read alike. The order of operations stays untouched, so setProgress still runs before the bar is hidden at 100. A test should check that 40 makes a hidden bar visible with that progress set, and that 100 leaves it GONE.